The properties on ReminderManager have names that do not match their types. An AiProviderRepository is called alarmScheduler, an EntryStateDao is called notificationLog, and a HabitTable is called completionLog. Readers get misled about what each dependency is. The properties should be named after what they hold, and every caller should be updated to the new names.

ReminderManager exposes its dependencies as public vals, and several names describe some other role. alarmScheduler is actually an AiProviderRepository. notificationLog is an EntryStateDao. completionLog is a HabitTable. stepStore is a LeaveTable. entryCache is an EntryRepository. healthRulesCache is a HealthRulesLoader. In DailyTaskSelector.select, this reads as building a PlanCoordinator from "the alarm scheduler's app" and taking the DateBubbleApi from "the notification log", which hides what is really being passed in. I am renaming them to settingsRepository, entryStateDao, habitDao, leaveDao, entryRepository and healthRulesLoader. reminderStore and sessionStore keep their names.

The types stay exactly as they are, so this is a rename only. The compiler should catch every stale reference. In this selector I change only the two accessor names; the CountStatement logic and everything else is untouched. Other callers need the same update: ReminderManager's own methods such as makeWeekly and todoToDaily, plus the tests that reach into manager.notificationLog or repo.completionLog. The existing tests only need updating, with no new assertions, because behaviour does not change.